Searching the TorLock provider with a query that contains characters like "/", "#", "?" or "%" builds a broken search URL. The query should arrive as a single path segment, so such searches hit the intended results page rather than a wrong or invalid one.

Right now getSearchResponse only swaps whitespace for hyphens and then puts the query straight into the path. That turns "big buck bunny" into "big-buck-bunny", which is what I want. But a "/" in the query adds an extra path segment, "#" starts a fragment, "?" starts a query string, and a literal "%" can be read as an escape. So "a/b #1" produces a URL that doesn't mean what the user typed.

My plan is to keep the hyphen replacement and then run URLEncoder.encode with UTF-8 on the result. That turns "a/b #1" into "a%2Fb-%231". The order matters. If I encoded first, the spaces would become "+" and the hyphen replacement would find nothing to replace. URLEncoder does form encoding, not path encoding. Since the whitespace is already gone, though, the "+" for spaces doesn't come up. "*" is left unescaped, which should be acceptable in a path, and non-ASCII text becomes UTF-8 percent escapes. The "UTF-8" overload throws UnsupportedEncodingException, which is a subclass of the IOException the method already declares, so the signature stays the same. A test should check the plain case, the "a/b #1" case, and a query with a literal "%".